The stats parser treats a candidate pair that carries no availableOutgoingBitrate as if the available bandwidth were 0. That value falls below every non-zero floor, so the call is flagged as a weak network even though no bandwidth was ever measured. A missing bandwidth reading should count as unknown and should not trigger the weak-network flag.

At present getLong returns a primitive long and gives 0 when the member is missing or not numeric. For the nominated, succeeded pair, availableOutgoingBitrate is then always non-null, even when the report left the member out. The check "availableOutgoingBitrate != null && availableOutgoingBitrate < checkOutgoingBitrate" was meant to guard that case, but it never does, because the value is never null. The existing comments even say that an absent member reads as 0 and falls below any non-zero floor. So the fault is in the helper's contract, not in the comparison.

I'll change getLong to return a boxed Long and give null for a missing or non-numeric value. The existing null guard then does what it should, and I don't have to clamp or special-case 0 at the call site, which would also hide a real measured 0. RTT stays as it is: getDouble still yields 0 for a missing value. I'll update the comments to say that a missing RTT reads as 0 and a missing bandwidth stays null, and drop the now-wrong note beside the comparison. Any other caller of getLong that unboxes the result would now throw on null, so I need to check every use. A test should feed a nominated, succeeded pair without availableOutgoingBitrate and assert that it is not reported as weak, and also check that a present low bitrate still is.